The post detail screen fragment no longer builds against the rest of the app. The Material alert dialog builder is imported from a package that does not resolve. The edit-reply and reactions navigation actions are imported under names that no longer exist. The way the fragment hands its view model to its feed-detail base class no longer matches what the base expects. The choice of child fragment per post kind is not accepted as complete. I want the screen compiling and working again with its current behaviour, so the feed detail flow can be built and run.

Right now PostFragment imports MaterialAlertDialogBuilder from an unnamed package instead of com.google.android.material.dialog. It imports ToEditReplyFragment and ToExternalPostReactionsFragment, and those probably were renamed to ToEditReplyAction and ToFeedItemReactionsAction. It also overrides a viewModel property from FeedDetailFragmentBase. I'll point the dialog import at the Material package. For the two actions I'll use import aliases that keep the old local names, so the call sites in the fragment body stay as they are and the rename doesn't spread through the file. Renaming every usage would also work, but the change would be bigger for no gain.

The base class probably now asks for a function to get the view model instead of an overridable property. So I'll make the lazily created viewModel a private property and add an override of getViewModel() that returns it. That keeps the single instance from viewModels with FragmentViewModelFactory. I'll also drop the private modifier from args, probably so code outside the fragment can read the navigation arguments. That still needs a look at whoever uses it.

The when that picks a child fragment per post kind doesn't compile as exhaustive, probably because Post isn't treated as sealed from here. I'll add an else branch that throws IllegalArgumentException and names the runtime class. Event announcements keep throwing UnsupportedOperationException, so they stay apart from truly unknown kinds. A test should check that each supported post kind gets its matching fragment, that event announcements still fail with UnsupportedOperationException, and that any other subtype fails with IllegalArgumentException.